The parameter names in the X12 handler do not match what they hold, and that makes the class hard to read and review. Segment parameters are called `element`. The `parseSegment` reader is called `segment` and its text argument is called `element`. The `VersionedNode` passed to the transaction start and end writers is called `connection`, and its Javadoc calls it "the session". The Javadoc repeats these wrong names. Please bring the names and docs in line with what each argument actually is, and tidy any needless noise nearby, without changing behaviour.

Today every per-segment accessor in X12Handler takes a Segment but names it `element`: getGs05, getGs06, getGs08, getGe01, getIsa13 and onSegmentLoaded. That is confusing in a class that also works with ElementDefinition and FileNode elements. In onSegmentLoaded the composite-splitting loop uses `composite.getElementCount()` and `composite.getElement(i)` right next to `element.getFieldCount()` and `element.getField(i)`. A reader can easily mistake which object is the segment and which is the schema node. parseSegment is worse. Its SegmentReader is called `segment` and its raw String is called `element`, so both names point at the wrong kind of thing. writeTransactionStart and writeTransactionEnd take a VersionedNode called `connection`, documented as "the session". It is a schema node, and the only use is `txsSegment.bindSession(...)`.

The problem is naming, not logic, so the fix is renaming. In the accessors and onSegmentLoaded, `element` becomes `segment`. In parseSegment, the names become `reader` and `text`. In both transaction writers, `connection` becomes `schema`. Each @param tag in the Javadoc is updated to match. I am choosing "schema" over "session" even though the method called is bindSession. The type is VersionedNode, and calling it a session would keep the misleading idea that there is a live connection. I will leave the bindSession method name alone, since it lives outside this file.

These are Java overrides, and parameter names are not part of the signature. So renaming them here does not break the EdiHandler contract or any caller. Nothing else needs to change. The superclass may still use the old names in its own declarations. That is harmless, but worth a look later for consistency. The local variable `composite` and the loop variables in onSegmentLoaded stay as they are. Only references to the renamed parameter change, so the field-splitting logic, the `getFieldCount() == i` check that appends a new Field, and the substring handling all behave exactly as before.

While I am here, registerSegment casts its FileNode parameter to NamedNode just to call setName. Right after that, it calls `segment.setCode(name)` directly on the FileNode. I will drop the cast and call setName on the FileNode. This only compiles if FileNode itself declares or inherits setName. I need to confirm that in the type hierarchy before relying on it. If it does, the cast adds nothing, and it could even hide a ClassCastException risk if some FileNode ever failed to implement NamedNode.

One edge to watch in renaming parseSegment is that the new name `text` must not shadow a field or collide with another local. The body just returns null, so there is no collision. In the accessors, renaming to `segment` must not shadow a field of that name used inside the methods. The bodies only touch the parameter, so that is fine. In registerSegment, the parameter is already called `segment`, which matches the new convention.

Since behaviour is meant to be identical, the existing tests for this handler should pass unchanged. That is the main check. If coverage is thin, a small test should pin down three things. First, getGs08 returns field index 2 and getIsa13 returns the text of field 0. Second, onSegmentLoaded sets the version from a TXS segment and clears it on TXE. Third, a single-field segment whose node has several element definitions is split into one field per definition. registerSegment should still set both the name and the code on the node.